Tests that drive app startup through the test helper's idle step are unreliable. The helper advances the main looper's clock in half-second jumps right away, but the control library hands out callbacks and does work on its own background thread in real time. As a result, the startup monitor can observe timeouts that would never happen on a real phone, where the clock does not jump. Idling should let the library finish its pending work before each step of simulated time, so startup tests behave as they would on a device.

Right now `idle(ms)` loops in 500 ms steps and calls `ShadowLooper.idleMainLooper(500, MILLISECONDS)` every time. Nothing waits for the library in between. The library's worker thread, which I expect to be named "DenonController:Worker", and its `CallbackMessageService` can still hold undelivered callbacks while the main looper's clock moves on. The startup monitor polls every 500 ms, so it probably sees no answer and decides something timed out. `waitUntil` already sleeps 100 ms of real time between rounds, but that happens only between whole `idle` calls, not between the individual steps.

Before each step I want to wait in real time until the library is quiet. That means `CallbackMessageService.getInstance()` is either null or reports `getObjectCount()` of zero, and every looper from `ShadowLooper.getAllLoopers()` whose thread has the worker's name reports `isIdle()`. I'll poll in 20 ms sleeps, capped at 100 tries, so a library that never settles costs at most about two seconds per step instead of hanging the test. When the cap is reached, the step goes ahead anyway, just as it does today. I'm putting the sleep into a `pause` helper that `waitUntil` reuses, so both places share the same interrupt handling.

Matching on the thread name is brittle. If the library renames its thread, the check quietly stops doing anything. A test should pin down that a startup whose library answers arrive via the worker thread completes without the monitor reporting a timeout, and that `idle` still finishes when there is no library instance at all.